The recommend-app views (DMRecommendAppView and its two dynamic variants) do not get a transparent background: they end up painted with some unintended color. Also, when DMRecommendAppView hides its ad container, the container keeps taking up layout space. Both should behave as intended.

Each view calls setBackgroundColor(android.R.color.transparent). That passes a resource ID, not an ARGB value, so the view is painted with whatever color that integer happens to encode rather than with transparency. The fix is to pass Color.TRANSPARENT directly. That needs the android.graphics.Color import in DMRecommendAppView, DMRecommendAppView_Dynamic and DMRecommendAppView_Dynamic2. Resolving the resource through getResources().getColor would also work, but the constant is simpler and needs no lookup.

In the hide branch of DMRecommendAppView, the code sets params.height = 0 on the container's layout params. The comment says the zero height is meant to stop the container from taking space, which INVISIBLE alone still reserves. Nothing calls setLayoutParams afterward, so no new layout pass is requested and the zero height probably never takes effect. I call layout_container.setLayoutParams(params) before setting it INVISIBLE. A test should check that the hidden container measures zero height and that the view's background color is fully transparent.